While turn-by-turn routing is running, dropping a waypoint and tapping the layers button both go through the main activity. The waypoint gets added through the activity's add-and-navigate path, and the button opens the old layers dialog. Routing should keep going when a waypoint is dropped: the point should be saved and should appear among the routing map's markers. The layers button should open the current map menu. Routing should also state its own gesture and terrain preferences.

Right now the confirm button in the "drop waypoint" dialog reads viewModel.waypoint and passes its latitude, longitude and a default name built from waypoints.size + 1 to app.mainActivity.addWaypointAndNavigate. That hands control of the new point to the activity, not the routing behavior. I want the behavior to handle it. I'll add a private addWaypointAndNavigate that builds a Waypoint from Point.fromLngLat(longitude, latitude) and sets its name. It saves with save(true, true) and appends the waypoint to viewModel.createdWaypoints, starting from an empty list when the value is null. The marker layer presumably observes createdWaypoints, so the new point should show on the routing map, and nothing here touches the active route. I still need to check what the two save flags mean, and I need to confirm that the observer redraws markers without moving the camera.

The layers FAB currently calls showLayersDialog. It should call app.mainActivity.showMapMenu, which is the menu the reworked map-menu fragment backs. I also need to confirm that showMapMenu exists on MainActivity. Routing already hides the tablet sidebar and wants a fullscreen layout. Since it takes over the map, I'll override isGestureEnabled to return true and isTerrainEnabled to return false. A test should check four things: confirming the dialog saves exactly one named waypoint, the waypoint is appended to createdWaypoints even when that list starts null, routing stays active, and the layers button opens the map menu.